Copying files and directories reports success even when a read or write throws partway through. A directory copy also reports success when one of its entries fails. Callers trust the boolean result, so any failure during a copy, at any depth, should come back as false.

In the file copy path, the read into the buffer and the write/flush each sit in a try block whose catch only logs the throwable. Execution then falls through, closes the stream, and carries on. The write path ends by returning true. After a failed read, the buffer is probably written out anyway, with partial or zeroed data. copyDirectory discards the result of each nested copy call and always returns true. This matches its doc comment, which says nested results are not checked. I'll make each catch close its stream and return false right away. That is simpler than tracking a flag through the rest of the method.

For copyDirectory, I'll keep a success flag and keep looping rather than stopping at the first failure. That way the other entries still get copied, while the caller still learns that something went wrong. The doc comment needs updating to say this.

Tests should check that a failing read or write returns false, and that a directory holding one unreadable entry returns false while its other entries are still copied.